When a course's lessons screen is closed and the course is opened again, the closed screen still follows the course's progress. Every later change to the learner's progress for that course keeps reaching the destroyed screen, and each visit adds another listener that is never dropped. The screen left behind keeps updating views nobody sees and holds on to it. What I want is this: once a lessons screen is destroyed, it stops receiving progress updates, and only the screen that is open now follows the course. A journey test should show that.

Right now LMSCourseModuleFBHelper.getLmsProgress attaches a lasting value listener on the learner's progressLMS node for the course route. It calls keepSynced(true) on the query, and a comment says outright that the listener is never removed. The callback therefore fires on every progress change for as long as the process lives. LMSCourseModulesListView.onDestroy posts the finish callback to the host and detaches the certificate listener, but it does nothing about progress. Each time the course is opened, another listener is stacked up, and the ones from destroyed screens keep writing into their dead views.

The fix is to keep a handle on what was attached. The helper can hold a map keyed by the screen's Context, mapping it to the query and the listener that addValueEventListener returns. I'll add a function that removes the map entry and detaches that listener, and call it from onDestroy, next to where the certificate listener is already detached. I'm keying by context, not keeping a single global slot like the certificate helper's removeActiveListener appears to. The reason is that two lessons screens can briefly be alive at once: the old one being torn down while the new one starts. A single slot could let the old screen's destroy detach the new screen's listener. Inside getLmsProgress I'll also remove any earlier listener for the same context before attaching a new one, so refreshing progress on one screen doesn't pile up duplicates. The keepSynced call stays as it is, since it only affects the local cache.

Edge cases are few. If removal runs for a context that never attached anything, it does nothing. Holding the Context in a static map is only acceptable because onDestroy takes it out. If a host never calls onDestroy, the activity leaks. The KDoc already tells hosts they must call it, and I'll update it to mention that the progress listener is detached too.

The test opens the journey, starts the course modules screen, and reads its progress view at 0%. It then destroys that screen and opens the course again. On the new screen it taps the single module and lets the card screen read the only text card through to the end. After that it checks that the new screen shows 100% and the old screen's view still shows 0%. The card screen's 500 ms progress timer runs on its own thread, so the test waits for it to finish before it ends.